The popover menu controller no longer builds against the renamed editor and key-listener APIs. It still calls the old names for creating the shared key listener and for reading the editor's view mode. The popover menu should compile and behave as before: same key routing, same item set, and the same offset under the main menu in mode 0.

Today the constructor asks the editor controller's key event listener, through createOnKeyListener, for the one listener that is attached to the container, to every item view and to the root in touch mode. Two other places read editorCtrl.getViewMode(). One stores the result as originViewMode while the items list is rebuilt. The other checks whether it equals 0 to decide if the popup is pushed down by the measured main layout height. The accessors on the editor side now have different names, which probably also affects the pen toolbar, the edit popup and the gesture listener. I only want to switch these calls to the new names and keep the logic as it is, so the equality with 0 and the use of originViewMode stay the same.

The replacement accessor for the mode is named getPageCount, and that name does not obviously match "view mode". I still need to confirm it returns the same value; otherwise the mode-0 offset and the item selection would quietly change. The nearby comment about view mode 0 stays accurate only if the value is the same. A test should check that in mode 0 the popup is offset by the main layout height, that in other modes it is not, and that key events from item views still reach onKey.